The home screen's lambda singletons have single-letter names: HomeScreenComposables.x and .y, HomeComposables.x/y/z/A, and HomeErrorLogger.x through B. Readers can't tell which one is the icon, the preview or which logger without reading switch bodies. The Kotlin side also carries typealiases and vals that exist only to re-expose them. I want every instance to say what it is, and the aliases dropped.

HomeScreenComposables is a Function2 lambda that switches on its id. The instance with id 0 is handed to HomeComposableSingletons as the emptyStateLambda body, so it probably draws the empty-state icon. The instance with id 1 builds a preview: a PagingData holding one static event with two samples, passed to HomeScreen with a default HomeUiState. It sends events to HomeErrorLogger.x, which only null-checks them. I'll rename the two to ICON and PREVIEW. At the same time I'll give the HomeErrorLogger and HomeComposables instances names that describe their behaviour: IGNORE_EVENT, HEADER_TEXT, SPINNER and so on. The preview call and its comment then use IGNORE_EVENT.

The other option is to keep the short names and add more Kotlin aliases. That is what ResultsMapper, HomeLambdas.RESULT_MAPPER and the typealiases HomeFlowCollector and HomeResultsLambda already do. It doubles the vocabulary, so I'll delete those aliases instead. Every use site, observeResultsJob and HomeSuspendLambda among them, then has to name the real class or constant directly. HomeLatestAction goes too; I still need to check whether anything references it.

Only the field names change. The ids, the arity and the ComposableLambda keys in HomeComposableSingletons stay the same, and those keys must not move because the composer identifies groups by them. A build that resolves every reference, plus a run of the home-screen preview, should confirm that nothing else shifted.